The adapters in the lantatec package depend on an internal writer type (c2_2) from an unrelated ML Kit package rather than the Gson API their reader side already uses. They should compile against Gson's public TypeAdapter, JsonReader and JsonWriter, with reads declaring IOException.

AtomicLongAdapter extends TypeAdapter and reads through JsonReader, but its write method takes c2_2, imported from an internal ML Kit digital-ink package. Its read calls delegate.read without declaring IOException, even though Gson's TypeAdapter.read is declared to throw it. So the file mixes two APIs and probably fails to compile against real Gson. The sibling adapters share the same problems, and some also use an exception type, zzbbe, and a raw peek() == 9 null check. My fix is to import com.google.gson.TypeAdapter, JsonReader and JsonWriter directly, have write take a JsonWriter, and add throws IOException to read. Keeping a local shim type would leave the unclear dependency in place.

Behaviour should not change. write still throws null, and read still casts the delegate's result to Number and wraps longValue in a new AtomicLong. A null from the delegate would still fail on the longValue call. The other adapters need the same signature changes, plus JsonToken.NULL and JsonSyntaxException where they apply. A test should read a numeric JSON value through the adapter and check the AtomicLong it returns.